The export and import code is full of bare magic numbers and strings. API levels are written as 14, 16 and 21. Notification channels are passed as 1 and 2. Contact date types are compared against "3", "1" and "2". Backup types are set to 1 or 2. The same literals are repeated in the export service, several activities, the import service and the vCard generator, so a reader cannot tell what each value means, and a change in one place can quietly drift from the others. I want these replaced with named values so the intent is readable. Behaviour must not change.

Right now ExportContactsService branches on raw SDK numbers. getNotification calls builder.getNotification() when SDK_INT is below 16 and builder.build() otherwise. showNotification and the finish notification call setColor only when SDK_INT is at least 21. updateNotificationProgress sets progress only when SDK_INT is at least 14. Both notifications are built through appData.createNotificationCompatBuilder, with 1 for the ongoing one and 2 for the finished one. In the vCard loop, a fieldType of "3" becomes a birthday, "1" becomes an anniversary and "2" is ignored. The finished VCFFile gets backup type 1. None of these numbers explains itself.

The fix is a pure rename. For API checks I use the platform's own Build.VERSION_CODES names. JELLY_BEAN is 16, LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14, and the import service's 11 becomes HONEYCOMB. That way the comparisons stay numerically identical and there is nothing project-specific to define. For the app's own codes I reference AppConstant: CHANNEL_ONGOING_PROCESS and CHANNEL_FINISHED_PROCESS for the channel argument, and BIRTHDAY_FIELD_TYPE, ANNIVERSARY_FIELD_TYPE and OTHER_FIELD_TYPE for the date types. The backup type uses VCF_FILE_FULL_BACKUP_TYPE. The export-contacts activity probably also needs a selected-contacts backup type for its 2, and ALL_CONTACTS_ACCOUNT_ID for the account id 0 it treats as "all accounts". I could have added private constants in each class, but the same values appear in many files, and a shared constant is the whole point.

The main risk is a typo in a constant value. Every constant has to hold exactly the literal it replaces. That means the strings "3", "1" and "2", the integers 1 and 2 for the channels, 1 for full backup, and 0 for the all-accounts id. If the channel constants drifted, notifications would land on the wrong channel. If the field-type strings drifted, birthdays or anniversaries would silently stop being exported. The comparison operators stay as they are: less than for the JELLY_BEAN branch, greater-or-equal for LOLLIPOP and ICE_CREAM_SANDWICH. The empty branch for the "other" date type stays empty, and I am not touching the existing last-date-wins behaviour.

Besides this service, the same substitutions go into ExportActivity, ExportContactsActivity, ImportContactsService and VCFGenerator. ImportContactsService has no AppConstant import yet, so it needs one. AppConstant itself has to define whichever of these names it does not already have, with matching types. The field types are Strings because they are compared with equals, and the channel, backup and account values are ints. I should probably also grep for other remaining uses of these literals so nothing is left half converted. The comment in ExportContactsActivity that mentions account id 0 should name the constant instead.

Edge cases are mainly about types and values. setBackUpType and createNotificationCompatBuilder expect int arguments, so the constants must be int rather than a wrapper or enum. The field types must be String, or equals will never match. VERSION_CODES constants are compile-time ints, so old devices see the same checks.

For tests, I want to pin the constant values themselves: the two channels are 1 and 2, and the birthday, anniversary and other field types are "3", "1" and "2". Full backup is 1, and the all-accounts id is 0. A vCard export test should feed a contact with dates of type birthday and anniversary and check that both properties appear. It should also feed a type-other date and check that nothing is written. A check on a generated VCFFile record should confirm that its backup type is still the full-backup value.